After the worker salary dashboard loads, the screen should show the worker's operations together with the dashboard data. Today this merge is written differently in more than one place. It should happen one way, on top of the current state, so the loading flag clears and nothing else the screen holds is lost.

Right now `loadDashboard` fetches through `fetchSalaryOperations()`. On the IO dispatcher it passes `updateState` a ready-made value from `dashboardState(dashboardResponse, operationsResponse)`. That value does not come from the current state, so it probably builds the whole state from the two responses and overwrites fields the reducers set meanwhile, such as the period or picker flags. The older `dashboardLoaded` path already did this correctly. It called `loadOperations()` and used the lambda form of `updateState`. I'm folding that behaviour into `loadDashboard` and dropping the duplicate. The merge itself becomes `applyLoadedData` on the current state, which now writes the state's actual fields `operations`, `remain` and `loading`.

`applyLoadedData` casts `operationsResponse.data` to `SalaryOperationsResponse.Data`, and any other value, null included, throws. That throw happens inside the launched coroutine, not inside `safeApiCall`, so it probably never reaches `onGlobalError`. That still needs a look. A test should check three things: `loading` ends up false, `operations` and `remain` are filled, and unrelated fields such as the selected period survive the update.